When a substitution is made during a stop, its announcement never appears when the next scene starts, because its queued animation is lost before it can be shown. Substitutions made before a restart should be announced once, and not carry over into later scenes.

At every scene start, SceneControl clears each team's GoalAnimList, SubstitutionAnimList, InjuredAnimList and SentOffAnimList, so that only events from the new scene are queued. Substitutions are different, though. They are queued during the stop, before the scene starts, so clearing them at the start wipes them out before the view ever reads them. The fix is to stop clearing SubstitutionAnimList in SceneControl and clear it at the beginning of MatchEngine.CheckBeforeTimeAdvance instead, which runs before the match status switch. That way a substitution made afterwards survives into the scene that follows and is dropped at the next time advance. I'll leave the goal, injury and sent-off lists cleared at scene start, since those events arise inside the scene.

I'm also reworking how the dismissal toast is triggered in MatchView. A card is followed by its free kick in the same scene, so the scene ends on another result and the YellowCard/RedCard case alone never sees it. SentOffAnimList should be checked after the switch for every result. Tests should pin down two things: substituting at a stop shows the announcement once in the next scene, and a sending-off shows its toast.